The Example dispatcher has a section headed "invoice PDF generation", but it cannot produce a PDF for a full digital e-invoice. I want a way to pass JSON invoice data and get back either the generated PDF or the result of generating and uploading it, so this can be exercised from one entry point.

Example switches on a command string and puts the outcome in result. Under the "invoice PDF generation" comment there are no cases, so no command reaches FullDigitalEInvoicePdfService. I plan to add two: "invoice-pdf", which calls createPdf, and "invoice-upload", which calls createAndUploadPdf. Each decodes the input bytes as UTF-8 and parses them with fastjson into a FullDigitalEInvoice. Building the service inline with fully qualified names keeps imports unchanged. Setting charset explicitly avoids platform-default decoding of Chinese text. The service is also gaining a negative-invoice marking step, setDifferenceTaxType, during PDF building, so this path gives a quick way to exercise it.

Edge cases: malformed JSON or missing fields probably fail inside fastjson or createPdf, and I leave that behaviour unchanged. The result type needs checking against what each method returns. A test should send a sample invoice to both commands. It should check that createPdf output is non-empty and that UTF-8 names survive parsing.